The script-evaluation code in `app.scripts` names its types in a way nobody can read. `WebViewJsEnvironment` takes a `yo.a<WebView>`, returns `yn.v_2<String>` and `yn.b`, and schedules onto `xn.b.c()`. Reading it means guessing what each of these is, and it does not line up with the RxJava and javax.inject types the rest of the app expects.

I want this class, and its neighbours that share these names, to use the real type names: `Single`, `Completable`, `SingleEmitter`, `Provider` and the Android main-thread scheduler. Behaviour must not change, so the code can be understood and maintained with confidence.

Right now `WebViewJsEnvironment` builds its work from types whose names say nothing. `evaluateScript` returns a `yn.v_2<String>` created through `yn.v_2.g`. That body reads the environment scripts once into a local, then returns one of two things. In the uninitialized-webview or missing-environment cases it returns `yn.v_2.p(Throwable(...))`. Otherwise it returns a `yn.v_2.f` source whose emitter is handed to `onScriptResult` as a `yn.w_2<String>`. That source is scheduled with `.J(xn.b.c())`. `loadEnvironment` returns a `yn.b` built from `yn.b.B { applyEnvironment(...) }`, with success and error hooks, scheduled with `.U(xn.b.c())`. The webview itself comes from a `yo.a<WebView>`.

Once I follow how each one is used, its meaning is clear. `yn.v_2` carries one String result and is paired with an emitter, so it is `Single`, and `yn.w_2` is `SingleEmitter`. `yn.b` completes with no value, so it is `Completable`. `yo.a` is a lazy source of instances, which is `javax.inject.Provider`. `p` takes a `Throwable` in the failure branches, so it is `Single.error`. `xn.b.c()` is where WebView calls must run, which is `AndroidSchedulers.mainThread()`. The neighbouring files use the same mapping. For example, `ScriptEvaluator`'s `zn.b()` is a `CompositeDisposable`, `vo.a.c()` becomes `Schedulers.io()` and `jw.a.e` becomes `Timber.e`.

I am keeping this strictly to names whose meaning I can pin down from context. The operator calls `g`, `f`, `J`, `B`, `v`, `w`, `U` keep their current spelling for now. Their names are unclear, and renaming them on a guess could quietly change behaviour, for example by swapping subscribe-on for observe-on. Changing only the types, imports, the error factory and the scheduler keeps every code path as it is. The lock, the `isReady` handling, the null checks and the order in which environment scripts run before the user script all stay untouched.

The main risk is the scheduler. WebView creation and `evaluateJavascript` must run on the main thread, so the replacement has to be exactly the Android main-thread scheduler, in both `evaluateScript` and `loadEnvironment`. Callers also need to keep type-checking:
- `ScriptEvaluator` now takes a `Provider<WebViewJsEnvironment>` and exposes `Single`/`Completable`.
- `ApplicationRepository` and `OfflineRepository` switch their provider fields and return types the same way.
- Dependency injection bindings that supply these providers probably need a look so they hand out `javax.inject.Provider` instances.

Tests should pin down that behaviour is unchanged:
- Evaluating before any `loadEnvironment` fails with `EVALUATING_SCRIPT_IN_UNINITIALIZED_WEBVIEW`.
- A loaded webview with null environment scripts fails with `NO_ENVIRONMENT_SCRIPTS`.
- A null, empty or literal "null" script result counts as failure.
- A real result is emitted.
- `loadEnvironment` does its work on the main thread.
- On the `ScriptEvaluator` side, evaluating for an environment that was never loaded fails and does not create an evaluator.